UNKNOWN_DOMAIN and DELTA_AGENT_ALREADY_INITIALIZED in DeltaAgentException both use the code 10010. A caller that branches on the code cannot tell an unrecognised domain apart from a second initialisation. Each error needs its own distinct code.

Right now UNKNOWN_DOMAIN is defined as 10010, the same value as DELTA_AGENT_ALREADY_INITIALIZED. A comment on it even warns that callers cannot separate the two by code alone. Any switch or equality check on the error code therefore treats a bad domain like an already-initialised agent. I want to keep DELTA_AGENT_ALREADY_INITIALIZED at 10010 and give UNKNOWN_DOMAIN a fresh value. 10011 is taken by CERTIFICATES_NOT_AVAILABLE, so the next free number after the existing codes is 10012. Renumbering the whole set would break more callers than it helps. The warning comment goes away because the collision no longer exists.

The Javadoc on DeltaAgentUtil.getUrlBasedOnDomain says an unknown domain throws 10010, so it has to say 10012. Code or docs that compare against a literal 10010 for domain failures probably need a look too. A test should pin down that an unrecognised domain produces 10012, and that all the constants in the class have distinct values.